On the login flow, tapping "sign up" from the sign-in screen and then pressing back skips the sign-in screen entirely, usually leaving the app. Users who open sign-up by mistake, or who already have an account, cannot get back to sign-in. Pressing back on sign-up should return to sign-in. The sign-in screen should also build and run alongside the create-account and cart screens, which now use the same constraint-layout state holders. Its login button should still be disabled while authentication is loading, and signing in should behave as before.

Right now the "sign up" TextButton in `SigninScreenConstraintLayoutContent` navigates to `Screen.Signup.route` with `popUpTo(Screen.Signin.route) { inclusive = true }`. That drops the sign-in entry from the back stack before sign-up is pushed. Back from sign-up then has nothing to return to. The comment next to it describes exactly this, so the behaviour is deliberate, but it is the wrong behaviour for this flow. I could keep the pop and have sign-up handle back by navigating forward to sign-in again. That rebuilds sign-in instead of restoring it and means sign-up has to know about sign-in. Plainly calling `navController.navigate(Screen.Signup.route)` leaves sign-in underneath, and popping sign-up returns to it, though `email` and `password` are plain `remember` state in `SigninScreen` and start empty again. The new `LoginNavigation` host, which starts at `Screen.Signin.route`, supports this without any special handling.

The same class also needs to line up with how the other ConstraintLayout bodies are being reworked. `CreateAccountConstraintContent` and `CartItemConstraintContent` are moving their channel and their start and end state to `RawConstraintSet`, and the create-account screen is moving to `ConstraintSetCapture` from the shop cart package. I'll switch `channel`, `start` and `end` here from `ConstraintSet` to `RawConstraintSet`, and replace `ConstraintLayoutSideEffect` with `ConstraintSetCapture` in the remembered side effect. The remember still keys only on `scope` and `channel`, so the start and end holders captured when it is first built stay in use. That is fine because the new `SigninScreen` gets them from a single remembered `ConstraintLayoutStates`. The class becomes `internal`, as the sibling content classes do. That probably keeps its constructor types inside the module; the capture helper's own visibility still needs a check.

`WidgetButtonAuth` is called with `enabled`, `textResourceId` and `onClick`, which probably no longer match its parameters. I'll pass `authValue`, `title` and `onPress` instead. The values stay the same: the button is enabled when `authState.value != AuthSate.Loading`, the label is `R.string.login`, and the press calls `authViewModel.signin(email.value, password.value, context)`. I still need to look at whether anything else in the project constructs this class or calls the button with the old names.

Once sign-in stays on the stack, repeated taps on "sign up" may push more than one sign-up entry, and that is worth a look. Error reporting now runs through a `LaunchedEffect` in `SigninScreen` that shows a Toast. Although it is keyed on the state value, returning to sign-in replays the toast if the state is still `Error`, because the effect launches again when the screen re-enters composition.

A navigation test should start the login host, tap the sign-up button, press back, and assert that the current destination is `Screen.Signin.route` rather than an empty stack. A second check should confirm the login button is disabled while the auth state is `Loading` and enabled otherwise.